Two problems show up when the flow service starts. The bundled performance settings file is never read, even though it is on the classpath, so every tuning value stays at its built-in default. Also, the bidirectional flow archiving comes up before the flow statistics it reports to exist. Both should be fixed so the service starts with the configured settings and the archiver reports into initialised statistics.

When no override path is set, ServiceController loads its settings through the class loader's getResourceAsStream with "/" prepended to SERVICE_CONTROLLER_SETTINGS_PROPERTIES_FILE. Class loader resource names take no leading slash, so this probably returns null. The comment right after that call says that with no stream nothing is read and every field keeps its initializer, which matches the defaults-only behaviour. I could switch to Class.getResourceAsStream, which does accept the leading slash, but dropping the slash and keeping the class loader is the smaller fix. The override-file branch stays as it is. A test should put the properties file on the classpath with a value that differs from a field's initializer and check that the loaded value wins.

In the startup sequence, bidirectionalFlowZip is built before bidirectionalFlowAggregator. The BidirectionalFlowGZipArchiver starts a raw writer at once, and that writer reports to flow statistics which the entropy aggregator initialises. So the writer probably reports before those statistics exist. The fix is to build the archiver right after the aggregator. Making the statistics initialise lazily would also work but is a wider change. I still need to check that nothing between those two points, and nothing before startAggregator, uses bidirectionalFlowZip. A test should start the service and check that the writer's reports land in initialised statistics without error.